In PlayerActivity, the names around the float ad are misleading. The method that hides a finished or failed float ad is called as if it refreshed the player, and the ad listener is named as if it handled the video source. The names should say what these pieces actually do, so readers stop misreading the ad flow.

In PlayerActivity, refreshPlayer() only calls setFloatAdVisible(false), and its comment already says a float ad that has failed or is done is taken away. The runnable kept in afterAdRunnable, RefreshPlayerRunnable, only wraps that call so it can be posted or delayed on a handler. The listener set on floatAd is a PlayerSourceCallback, an AdEventListener that has nothing to do with the video source. I rename these three things: removeFloatAd, a matching RemoveFloatAdRunnable, and PlayerFloatAdCallbacks.

Behaviour stays the same. The runnable still hides the float ad, and the listener still gets the same PlayerActivity reference. Every call site has to switch to the new names, including any other place that posts afterAdRunnable or calls refreshPlayer. Those should probably be found with a project-wide search. The listener's class file needs renaming along with the class. A build that compiles is the main check, plus a quick test that the float ad is still hidden after it finishes or fails.